The media-server determination request no longer fits the reshaped conference code. It reads the conference state from the session listener using a standalone state type, although the controller now owns that state as its own nested type. It also reads user, session and service values from configuration fields that have been regrouped into user, room and service-identifier details. The request should take its state from the controller and build its URL and headers from the regrouped configuration, as the quit-user request already does, so the code compiles and the server gets the expected identifiers.

Today `MediaServerRequester` checks that `sessionListener` is initialised and then asks it for a top-level `ConferenceState`. It fills the `room_determine_media_server` template with `zcConfig.user.id` and `zcConfig.userSession.id`. The headers come from `zcConfig.service.id` and `zcConfig.userSession.userToken`, and the `serviceId` and `userId` for the `Info`-based request come from the same old fields. The state enum now lives inside `ConferenceController`, and `SessionStateConsumer` already compares `getConferenceState()` against `ConferenceController.ConferenceState.CONNECTED`. The config is now a `ConferenceSessionHandler` with `userDetails`, `roomDetails` and `serviceIdentifier`. So this class still points at the old model and its import is stale.

I'll take the state straight from `conferenceController.getConferenceState()`, which is already in scope here and is the real owner of that state. I'll drop the old import. The `sessionListener` null check stays before it, so an unset listener still throws as it does now. For the URL I'll pass `userDetails.userId` and `roomDetails.roomId`. That matches what `ConferenceStateHandler` does for `room_update_user`, and I'm assuming the determine-media-server template also wants the room id second. The comment above the URL still says "user session id", so it needs a look. I'll also build the user-agent with plain string concatenation instead of the `ConcatBuilder`/`ConcatFinisher` pair. The output text stays the same: the SDK name and version, the OS release, manufacturer and model.

Edge cases: `info.id` still goes through `Integer.parseInt`, so a non-numeric id still throws. `userId` stays a `long`, so `userDetails.userId` has to be a long as well. Other callers of the old config fields and the old `ConferenceState` import probably need the same switch. A test should pin the exact formatted URL arguments and their order, the header key/value pairs including the user-agent string, and that the state read comes from the controller.